The request builder for the credit fax export gathers every form field into a list called `arrayList`. That name says nothing about what the list holds, and it makes a long method harder to follow. The same generic-naming issue shows up in the partner list screen, where an intent is called `intent2`. The variables should be renamed so each one says what it holds. Nothing else may change: not the request sent to the server, not the field order, not the server-side names, and not the fallback to empty strings.

The send routine in CreditFaxFragment creates one list, `arrayList`, and appends a BasicNameValuePair for each field. MobileNo, MobileIdx and UUID come from `fragment.creditData`. The rest (UserName, JuminNo, CarNo, CarName, YYMM, CarAmt, LicenseUse, HouseHold, FaxNo, ImgSignPath, ImgSSNPath, Addr) come from `fragment.arguments`. Each missing value falls back to the empty string `str`. Several keys are sent under different names: RegiName, SSN, Household, imgSignPath, imgSSNPath and addr. The finished list goes to `ApiClient.buildUri` for "/CreditInquiry/ExportCreditInquiry.asp", and the result goes to `ApiClient.fetchRssArray`.

Nothing is broken here. The problem is readability. The name `arrayList` only repeats the type, so someone reading the call to `buildUri` has to scroll back up to learn that it is the query parameter set. I am renaming it `params`, which matches how `buildUri` uses it. I thought about a wider cleanup, such as a small helper that takes a key, a server name and a bundle and does the null fallback. That would shrink the method a lot. It would also change structure in code whose exact field order and server names matter, and it is much harder to review as a pure no-behaviour change. A rename keeps each line easy to check against the line before it.

One detail needs care. The shared `str` variable is reused at the end: for Addr, the logic runs the other way and assigns `addr` into `str` when it is non-null, then sends `str`. I am leaving that exactly as it is. Because `str` is changed only after every other field has been added, the earlier fallbacks still get the empty string. I am only renaming the list, every `add` call on it, and the use in the final `buildUri` argument. The local value names (`mobileNo`, `uuid`, `faxNo` and so on) are already descriptive and stay as they are. The list stays a raw `ArrayList`. Adding a generic type is reasonable, but it is a separate change, and `buildUri`'s parameter type would need checking first.

In PartnerListFragment, the method that opens MyKBHistory builds a Bundle `args2` and an Intent `intent2`. I am renaming the Intent to `intent`, because it is the only Intent in that method. `args2` stays as it is in this pass. The activity class, the extras and the `startActivity` call do not change.

What else needs attention: I should search the method for any leftover reference to `arrayList` so the rename does not leave a dangling identifier. I should also make sure no other local in scope is already called `params`. The same two checks apply to `intent` in the partner method. The compiler will catch both kinds of mistake.

For tests, this change should pin down the URI that the export request builds. Given a fixed creditData and arguments bundle, with some fields null and Addr both present and absent, the query should contain the same keys, in the same order and with the same values, as before. Null fields should appear as empty strings, and addr should carry the address when one is given. A check that tapping a partner row still starts MyKBHistory with ToTitle and ToMobileIdx in the extras would cover the second file, though that is probably best done with instrumentation, if the project has it.